The merge dialog decides which revision to suggest from the working copy's parents. That only helps mid-merge. When a branch has two heads, the dialog should pre-select the head that is not the current one, so the user can merge it straight away.

Today the handler copies `workingCopy.getParents()` into a list. When there are exactly two entries, it removes `getHeadId()`. If one entry is left, that entry becomes `selectedRevision`. Otherwise `selectedRevision` stays null and the dialog only offers free selection. The problem is that two parents exist only while a merge is already in progress. The common case, a branch that has grown two heads, never gets a suggestion. I want to build the list from `workingCopy.getBranches()` instead, and update the comments to talk about heads rather than parents. The size checks and null fallback stay as they are.

The `remove` call still needs a look. `List.remove(Object)` works by equality. Whatever I pass has to compare equal to the current head's `ObjectId2`. If it does not, nothing is removed, the list keeps two entries, and no revision is suggested at all. Tests should cover three cases. With two heads where one is HEAD, the other head should be suggested. With two heads where neither is HEAD, there should be no suggestion. With zero or one head, there should also be no suggestion.